The mockup detail screen still calls the hotspot overlay and mockup host view by method names those views no longer use, so the fragment no longer builds against them. It should use the current names while behaving exactly as before: sizing both views, swapping width and height in landscape, refreshing the focused hotspot after a gesture change, and focusing a hotspot by element id.

Today the fragment talks to its views in three places. `updateElementGesture` stores the gesture on `mCurrentElement` and then asks `mHotspotViewGroup` to redraw the focused hotspot. The sizing code passes `mMockupWidth` and `mMockupHeight` to both `mMockupHostView` and `mHotspotViewGroup`, with the two swapped in landscape. A runnable focuses the hotspot for `mElementClientId`. The views have been reworked: `MockupHostView` now takes its size through `setMockupSize`, and the hotspot group uses `setReferenceSize`, `refreshFocused` and `focusHotspot`. The old calls here therefore no longer resolve. I could keep the old names on the views as thin wrappers, but that leaves two names for each operation. `CommentSpotFragment` is already moving to `setMockupSize`, so updating this caller keeps things consistent.

This should be a pure rename at the call sites. The portrait and landscape argument order must stay as it is, including the swap, and the null check on `mCurrentElement` stays. `CommentsViewGroup` still exposes `setMockupDimension`, so I leave that name alone wherever it appears. I still need to confirm that each new method really does what its old counterpart did, especially that `refreshFocused` redraws the focused hotspot and does nothing when no hotspot is focused. A test should check that the project builds, that in landscape both views receive height first, and that changing a gesture refreshes the focused hotspot.